The emit resume frame in ContinuationState extends an unclear placeholder class, Continuation2, and types its collector fields as ValueCollector. It also assigns a field before calling super. It should build against the real Kotlin coroutine and flow types, in line with the sibling continuation frames, so the frame compiles and interoperates correctly.

ContinuationState is the resume frame for owner.emit. It keeps the spilled state, the result and the label between suspensions. Right now it extends Continuation2 and types both state and owner as ValueCollector. Those names are unclear and are not the Kotlin runtime types the frame should rest on. The constructor also assigns this.owner before calling super(continuation), which Java rejects because the super call has to come first. I am making the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl, retyping state and owner to kotlinx.coroutines.flow.FlowCollector, importing Continuation for the constructor parameter, and moving the field assignment after super.

EmitContinuation2 and DelayContinuation2 get the same treatment: ContinuationImpl as the base, plus FlowCollector or Delay. I am keeping the constructor's Continuation parameter instead of narrowing it to ContinuationImpl as those siblings do, because the wider type is what ContinuationImpl's constructor accepts. Call sites that pass a ValueCollector probably still need a look. A test should check that the class compiles, that owner is set after construction, and that label and result survive a suspend and resume cycle.